The request-building code in LabPluginSwitchCgi is noisier than it needs to be. It keeps the factory singleton in a temporary variable and upcasts the request message to GeneratedMessageV3 by hand. This should read as a plain call, with behavior unchanged and the endpoint untouched.

Right now the method builds a ModifyLabPluginRequest from the plugin id and the user switch. It then stores ProtobufRequestFactory.INSTANCE in a local and calls createRequest with the built message cast to GeneratedMessageV3, passing ModifyLabPluginResponse.class. The result is a ProtobufNetworkTaskData. A generated request message is already a GeneratedMessageV3, so the cast is probably a widening no-op. The local adds nothing either. Both make the code look stranger than it is. I'll call createRequest directly on INSTANCE and pass build as-is, then drop the GeneratedMessageV3 import, which nothing else in the file should need. I should confirm that before removing it.

The main thing to check is overload resolution. If ProtobufRequestFactory has more than one createRequest overload, removing the cast could bind to a different one. I need to look at its signatures first. The RequestConfig stays exactly as it is: command id 3356 and the scmodifylabpluginswitch path. A test should assert that the produced task data still carries that command, that path and the same request payload.